The login screen sends the user's account number and hashed password to the login endpoint with an http:// address, and registration does the same. Both should use https:// so these credential requests travel over HTTPS, the same way across the app's account calls.

Right now LoginActivity builds a parms map with "admins" set to the entered number and "psws" set to StringUtils.MD5 of the entered password. It posts that through MyApplication.getHttpService().postJsonByStringResult with the "LOGIN" tag, and the endpoint URL is hard-coded with an http scheme. The fix is to change only the scheme to https and leave the path, tag, parameters and callback as they are. I could move the base address into a shared constant, but each activity hard-codes its own full URL, so a scheme-only edit keeps this change small and easy to check. RegActivity's "REG" call to usersregs gets the same switch.

Other hard-coded http URLs elsewhere in the project probably need the same treatment and still need a look, as does whether the HTTP service or network configuration needs anything to handle https. The server also has to answer on HTTPS at the same path. A test should confirm that the URL passed for "LOGIN" starts with https:// and that the parameter keys and the MD5 password value are unchanged.